The protocol/contract screen builds its page data as a JSON string by putting the title, the contract content and the URL straight into the text. When any of these has a double quote, a backslash or a line break, the JSON breaks. Contract bodies often contain such characters, so the hybrid blank page gets data it cannot parse and shows nothing or shows an error. The title, content and URL should reach the page exactly as given, whatever characters they contain, in all three cases: no URL, a full http URL, and a relative path.

Today ProtocolsFragment builds pageData with String.format, and the template puts each value inside literal quotes, as in \"naviBarTitle\":\"%s\". That covers three cases. With an empty url it sends the title twice plus the content run through nullToEmpty. With a url starting with "http" it sends the url and the title. Otherwise it sends the title twice and a request URL made from UrlBuilder.hostUrl, "/mobile/" and the path. Nothing is escaped. A contract body with a quote, a backslash or a newline ends the string early or makes an invalid control character, and the consumer of LAST_PAGE_DATA gets malformed JSON.

I'll keep the String.format templates but drop the hand-written quotes around each dynamic placeholder. Each value goes through JSONObject.quote, which adds the surrounding quotes and escapes what needs it. The fixed parts stay as they are: the blank.html webUrl, refreshType, webViewLoadType, the alias from getSimpleName, and method/task. The cleaner fix is to build the whole payload with JSONObject and call toString. But that changes the spacing around some separators, and whatever reads this data might care. Quoting only the variable values keeps the output byte-for-byte the same for plain input without slashes, but the URLs now come out with each slash escaped as \/. One edge case: JSONObject.quote writes a null title as an empty quoted string, where String.format would have written the text "null". Content already goes through nullToEmpty, so it is unaffected.

Tests should feed a title and content with quotes, backslashes and newlines into each of the three cases. Each result should parse, and every field should read back exactly as given. A plain-text case should come out the same as before.